The theme image code no longer compiles. The bitmap wrapper it builds has renamed its constructor parameter that says whether the wrapper owns, and may recycle, the bitmap. Both call sites need to follow the rename so the build works again. Ownership must not change: drawable-owned bitmaps are never recycled, and freshly drawn ones may be.

The drawable-to-bitmap conversion in ThemeImageSource has two exits. If the drawable is a BitmapDrawable, it returns that drawable's own bitmap wrapped as not recyclable, because the drawable still owns it. Otherwise it makes a new bitmap sized from the intrinsic width and height, draws into it through a Canvas, and wraps it as recyclable, because that copy belongs to us. Both calls pass the flag as the named argument isRecyclable. BitmapWrapper now expects that parameter to be called recyclable, probably as part of a wider rename in the project, so the named arguments no longer resolve.

The fix is to rename the named argument at both calls and keep the values false and true exactly as they are. I want to keep named arguments rather than switch to positional ones. A bare boolean would hide which bitmaps are safe to recycle, and getting that wrong could recycle a bitmap the drawable still uses. I should check for other BitmapWrapper constructions elsewhere that use the old name. A test should confirm that a BitmapDrawable gives a non-recyclable wrapper and that any other drawable gives a recyclable one.